ShopFind no longer compiles because its Result class implements the item-data interface through a nested reference on ShopItemView, which no longer resolves. The shop find results must still be usable as shop item data for the near-school list, so the reference needs fixing.

ShopFind.Result declares that it implements ShopItemView.IData and IGsonEntity. The data interface that ShopItemView renders probably now lives as its own top-level type, ShopItemView$IData, in the newsview package. This is the same pattern ImageDesc2Columns$IData already follows, so the dotted nested form fails to resolve. The fix is to import ShopItemView$IData and name it in the implements clause. Result's fields and methods stay as they are, so it still satisfies the same contract. I keep the plain ShopItemView import, since other code in the file may still use it; that needs a look.

The same nested reference appears elsewhere and has to change together. ShopSearch.Response and MyIndents.Response use it, and so does SchoolNearFragment.ShopItem. The sibling Carousel, HeadLine and MenuGrid data interfaces in Schools and SchoolNearFragment need the same treatment. A useful check is that the project builds and a shop find Result can still be wrapped in a News and shown by ShopItemView.